The more-screen adapter is not wired to the app's real view bindings. It imports its card, button and footer bindings from a package the app module does not use, and reports holder/type mismatches through a logging call whose meaning is unclear. The adapter should build against the app's own binding classes, keep showing the same cards, buttons and update footer, and log mismatches through the project's normal error logging. That way the more screen compiles and problems show up in the usual logs.

Right now the adapter imports `ItemMoreButtonBinding`, `ItemMoreCardBinding` and `ItemMoreFooterBinding` from a bare `databinding` package. In `onBindViewHolder` it picks a holder per `MoreType`: cards go to `CardViewHolder`, `UPDATE` goes to `FooterViewHolder`, and everything else goes to `ButtonViewHolder`. On a mismatch it calls `dd.a_2.a.c(...)`, and it is unclear what that call is. The button holder sets its icon and title on `binding.btnMore`. None of this lines up with the generated bindings in `app.databinding`.

The footer maps cleanly onto `ComposeHostBinding`, which hosts a ComposeView above a footer. The button maps onto `SingleButtonBinding`, whose button is `actionButton`. The card gets its own `ItemMoreCardBinding` in `app.databinding` with `imageView`, `gradient`, `moreIcon` and `moreTitle`. I could rename every reference in the adapter to the new class names. Import aliases (`ComposeHostBinding as ItemMoreFooterBinding`, `SingleButtonBinding as ItemMoreButtonBinding`) keep the holder classes and the `onCreateViewHolder` code as they are. The only real edit is then `btnMore` to `actionButton`. `ComposeHostBinding` only has `bind` today, so it needs a static `inflate(inflater, parent, attachToParent)`. The adapter probably inflates each holder that way, and this still needs a check. For the mismatch branches I use `Timber.e` with the same message text. The `UPDATE` branch keeps its "Header does not match" wording.

Alongside this, the more fragment's directions move to the androidx navigation types, with `actionId` and `arguments` properties. A test should check that each `MoreType` gets its matching holder, so `UPDATE` renders through the compose host footer. It should check that button items set their icon and title on `actionButton`, and that a mismatched holder logs an error without crashing.